The helper for building API clients in the `tracking` package is called `NetworkFactory`. The name is misleading: it is not a general networking factory. Callers use it only to get a typed API client, through `createPrimaryApi(Address::class.java)`. We want the class renamed to `ApiClient` and every caller across the codebase moved to the new name, in both Kotlin and Java. Request behaviour must not change at all, including how the coupon helper cancels a stale call before a forced fetch. The goal is a clearer name without any functional risk.

In the coupon helper, three places build an API client through `NetworkFactory.createPrimaryApi(Address::class.java)`. One is the coupon list fetch. It cancels any earlier `pendingCall` and stores the new call so that an older response cannot land after a newer one. The other two clear red dots, one for a set of coupon types and one for a single coupon id. Many Java classes use the same entry point too, including badge records, surfing search, ad rewards, the shop screens, the gift and address dialogs, sign-in, voice feedback and unique-id tags.

I am treating this as a pure rename. Each call site swaps the class name, and the method name `createPrimaryApi` and its `Address` argument stay the same. I could leave a deprecated `NetworkFactory` alias for a while, but the old name would keep spreading. So I am moving every caller in one pass and leaving no shim. Nothing else in the coupon helper changes. The null-safe `?.apply` on `getCouponList`, the `fetching = false` reset in `onRequestFinished`, the `userId == 0` early returns and the callback types all stay as they are.

There are other things to check. The `tracking` class itself has to be renamed, and any reflection, ProGuard keep rules or string references to the old name need a look, because the compiler will not catch those. Because both Kotlin and Java sources depend on the class, the whole project has to build cleanly. A test only needs to pin down that the coupon list fetch still cancels the prior call and that the red-dot requests still go out through the same API client.